Several local variables in ScrollLayout have names that say the wrong thing or collide with fields. In the item-building code a local called `flags` holds a Graphics anchor while `this.flags` holds layout flags in the same expressions. In the wrap-around scrolling code a local called `width` is a signed distance. In `handleKey` the return bitmask is called `flags`. In `handlePointerRelease` a local `dragX` holds `dragX + dragY` and shadows the field. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to read and less likely to be misread.

The layout-building block sets a local `int flags` from `this.flags` bits 0x20, 0x1000, 0x2000 and 0x8000. It becomes `Graphics.LEFT`, `HCENTER` or `RIGHT`, OR'd with `VCENTER` or `TOP`, and is passed as the last argument to the `ListItem` constructor. That argument sits in the same call as `this.flags`, so the same call has two different "flags", one a layout bitmask and one a Graphics anchor. I'll rename the local to `anchor`. Every read and write of it stays in the same places, so the value passed to `ListItem` does not change.

In the scrolling code, two loops compute a signed offset and name it `width`. One is `child.r_y - scrollOffset - (this.r_height >> 1)`, compared against `contentSize >> 1` to decide whether a child wraps by `contentSize + 5`. The other is `plusItem.r_x - item.r_x`, with the same threshold test. Both values can be negative, and the first is tested with `<= -(contentSize >> 1)`, so they are distances, not widths. I'll name both `distance`. The comparisons and their operators stay exactly as they are.

`handleKey` builds its return value in a local `flags`, and 0x1000000 in it marks the key as used. The unqualified name reads like the field `flags` that other methods use for layout bits. `result` fits better, and the early return `result |= 0x1000000` during snapping keeps its form.

`handlePointerRelease` is the worst case. The local `dragX` is assigned `this.dragX + this.dragY`, so it shadows the field and holds a combined value. A later check reads `dragX == 0`, and a reader could easily think that tests the field. I'll rename it to `drag`. The doc comment currently says "a nonzero dragX means this release ended a drag", and it needs to describe the sum instead. Inside that method the field is always reached as `this.dragX` or `this.dragY`, so after the rename no unqualified reference changes meaning.

I'll keep this to renames and not restructure anything. The two identical `ListItem` constructions in the `if ((this.flags & 0x20) != 0)` branches could be merged. The `drag` assignment inside the condition could also be pulled out. Both would go beyond a pure rename and make the change harder to check. The one risk is a new name hitting an existing field or variable. `anchor`, `distance`, `result` and `drag` are probably not fields of this class or UiNode, but I'll check before committing. The `flags` uses in `handlePointerRelease` that test 0x20 have to stay bound to the field. The file is the only one touched, and since every name is a local, nothing outside it should be affected.

A test should pin down that behaviour is unchanged. It should check that each alignment-flag combination still gives a ListItem with the same anchor and the same x and y offsets, and that wrap-around still shifts a child by `contentSize + 5` at the same threshold. It should also check that `handleKey` still returns 0x1000000 during snapping and looping, and that a release with `dragX + dragY` nonzero sets momentum without selecting a child, while a zero drag still runs `findChildAt`.